The price rows on the doctor card and the promo block no longer compile against the shared UI components and the price model. The price item now exposes `name` and `price` where it used to expose `title` and `subtitle`. `CheckupIncludedServices` and the promo container also take differently named parameters. The screen needs to build again and keep its current look and behaviour: the service name, an optional price, the included services, and the promo label.

Today `PriceRows` reads `price.title` for the service text and `price.subtitle` for the right-hand text. The right-hand text is dropped when it is null or blank, so the title takes the whole row through its weight. The rows pass `includedServices` and `onMoreServicesClick` to `CheckupIncludedServices`. `PromoList` fills its bordered container through `rightTopContent` and `containerContent`. Those names have moved. The price model now carries `name` and `price`, the included-services composable takes `services` and `onExpandServicesClick`, and the container takes `topRightLabel` plus a `content` lambda that receives one argument. Elsewhere the clinic prices adapter also uses `services` and `onExpandServicesClick`, which confirms the new API for the component.

I am only renaming call sites, not wrapping the old names. The mapping is one to one. `name.orEmpty()` replaces the title, and `price` replaces the subtitle under the same not-blank filter. I leave the local lambda parameter called `subtitle`, since it is just a binding. The new content lambda's argument isn't needed here, so I ignore it with `_`. Tapping "more services" must still call `onPriceClick(price)`. It is still worth checking with a UI test that a blank or null price hides the second text, and that the "DoctorCardService" tag still shows the name.